The navigation helpers have vague names. The argument-type constant on NavigationLambda says nothing about which kind of argument it configures, which is confusing because a long argument type sits right next to it. The object holding the tab-switch navigation options is named as if it held transitions. Rename both so each name says what the thing is, with no change in behaviour.

In the companion of NavigationLambda, NavigationLambda(7) is exposed as ARGUMENT_TYPE. In the nav graph it is cast to a NavArgumentBuilder block for the "mode" argument of "chat/{mode}". The neighbouring "chat_existing/{conversationId}" route uses LONG_ARGUMENT_TYPE, so the bare name suggests a generic default when it really sits beside a typed sibling. I'm renaming it STRING_ARGUMENT_TYPE. That matches the LONG_ prefix pattern and describes what index 7 probably sets up for "mode". I'm keeping it as a @JvmField on index 7 rather than adding a new helper, so the lambda's dispatch stays untouched. Likewise, NavTransitionLambda is not a lambda and holds no transitions; it holds NavOptionsBuilder blocks that pop up to a destination for the tab switches. TabNavOptions says that.

Both are pure renames. Every reference has to move with them: the import and route call in the graph, and the import plus the type 1 and type 3 branches in NavigationActionLambda. Any other users still need a grep. Nothing at runtime should differ: same index, same routes, same popUpTo targets. A test should pin down that "chat/{mode}" still resolves with its argument and that both tab switches still pop to the right destination.